When the hotel dialog's error button is pressed in the add-card panel, it should return the user to the panel's SMS tab, where the text that was read lives, before logging and dismissing. Today it relies on an activity call that should no longer be depended on. Both hotel dialogs should behave the same way.

Today CTSAddCardHotelDialog's error button checks that the host is ScheduleAddCardActivity and then calls switchMode(1) on it before logging "c_add_sms_panel_error_click" and dismissing. The twin ScheduleAddCardHotelDialog does the same through a method named a(1), which is unclear. The activity's API is being reshaped elsewhere. The hotel fragment now uses its own CardStateListener and reads scrollStateListener instead of stateChangedListener, so leaning on a mode-switch method is fragile.

Instead I want the dialog to move the panel's ViewPager, found by R.id.schedule_addcard_viewpager, straight to item 5, which is the SMS tab. That needs imports for ViewPager and the module's R. I keep the instanceof guard, so in any other host the button still does nothing. That matters because findViewById would return null there. The same edit goes into ScheduleAddCardHotelDialog. A test should host the dialog in the panel and tap error. It should then check that the pager's current item is 5, that the log code is emitted, and that the dialog is gone.